The module method that supplies the DispatcherProvider is named provideService, and its comment and the factory's documentation talk about a "service". That hides what is actually injected. The naming should match the DispatcherProvider type. There is also an unused default-dispatcher local in the agent-scope provider that should go.

Today AppModule.provideService returns a new DefaultDispatcherProvider on every call. Its comment says "A new service instance". ServiceProvider.provide calls it, keeps the result in a local named service, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. Separately, provideAgentScope assigns Dispatchers.getDefault() to a CoroutineDispatcher local that is never read, because the scope is built on Dispatchers.getIO(). I am renaming the method to provideDispatcherProvider and updating both comments and the local in ServiceProvider.provide to match. I am keeping the ServiceProvider class name, which avoids widening the rename to whatever references it.

Removing the dead local also makes the CoroutineDispatcher import unnecessary. I should search for any other callers of provideService, since the rename breaks them. A test should confirm that ServiceProvider.provide still returns a non-null DefaultDispatcherProvider. It should also confirm that the agent scope still uses the IO dispatcher and carries the "connect-agent-coroutine" name.